On the phone login dialog, once the verification-code countdown ends, the send button gets its "发送验证码" text back and is enabled again, but it keeps the look it had during the countdown. It should return to its original background so users can see it is clickable again.

In the dialog's countdown timer, onFinish resets tvSendPhone's text to "发送验证码" and sets it enabled, but it never touches the background. Other code, probably where the code is sent or the timer starts, changes the button's background to a disabled or grey style. Nothing restores it, so the button looks inactive even though it works. I plan to save the drawable from tvSendPhone.getBackground() at init time, right after the views are looked up and before any countdown runs, and put it back with setBackground in onFinish. Rebuilding the drawable or looking the resource up by name again would mean repeating the palette lookup. Reusing the saved instance keeps whatever the layout supplied.

The capture must happen before anything swaps the background, or the grey one would be stored by mistake. I still need to check the place where the background is replaced during the countdown, and the cancel path, in case it should restore the background too. A test should run the timer to the end and check that the button is enabled, shows the original text, and has the same background instance it had at setup.